The admin panel's menu items, the current-course combo box, the frame's window listener and two background jobs are wired to helper classes with numbered names like AdminClosure, AdminClosure2 … AdminClosure24. The numbers say nothing about which component each helper serves or which handler it calls, so checking that "Cut" really runs the cut handler means opening the class. The wiring is easy to break and hard to review. Each helper should have a name that says which component or job it belongs to. What every menu item, the combo box, window closing and both background jobs actually do must stay the same.

Right now jbInit attaches one numbered helper to each component. AdminClosure2 through AdminClosure20 go to the File, Edit, Preferences, Actions and Help items, AdminClosure21 to ShowCurrCourse, and AdminClosure22 to the parent frame as a window listener. The loop that builds the product submenu gives every generated item a new AdminClosure, which forwards to ProductMenuItem_actionPerformed. newResourceWork starts an AdminClosure23 SwingWorker, and ShowUsers_actionPerformed starts an AdminClosure24. Most of these helpers are the same thing: a small ActionListener that holds the admin owner and calls one owner method. The only way to see which method is to open the class.

The fix is a rename. Each listener is named after its component and event, in the form admin_<Component>_actionAdapter: admin_CutMenuItem_actionAdapter, admin_ShowCurrCourse_actionAdapter, and so on. The window listener becomes admin_this_windowAdapter. The two workers get names for their job, NewResourcesWorker and ShowUsersWorker. I keep the separate package-level classes in tq rather than collapsing them into anonymous inner classes or lambdas inside admin. That keeps admin from growing, keeps each class's constructor and owner field as they are, and makes the change a rename, not a rewrite of how events reach the panel.

The catch is that the numbers are spread across separate source files, and I am reusing existing files under new class names. Some of those files will end up holding a different component's listener than their old number suggests. So in each renamed listener file whose old call does not match its new name, I also change the method the body forwards to, and the new name and the call always match. Then I check against the wiring: AdminClosure7 was on CutMenuItem and called CutMenuItem_actionPerformed, and the new admin_CutMenuItem_actionAdapter still calls that method for that item. I do the same check for all of them, including the product items, ShowUsers, NewResources, Hierarchy, Paste and Copy. No component may end up calling a different handler than it does today.

There are a few edge cases. The Program Help listener has no owner field and a no-arg constructor, so its renamed form is built with no argument. The frame listener extends WindowAdapter, not ActionListener, which is why its name differs from the others. NewResourcesWorker keeps its two-argument constructor (owner and adminObject) and still sets up its result list. ShowUsersWorker still clears sud in its constructor. The product submenu items all share one listener type, and each item's ProdCourseIndex is still what tells them apart.

Anything else that names the old AdminClosure classes needs a look. They are package-private, so only code in tq can refer to them, but I still search that package for leftovers. Once every number is gone, no old class file may be left behind. Otherwise there could be two classes calling the same handler, or leftover class names that still compile and mislead.

To test this, the build must succeed with no AdminClosure names left. Beyond that, the test should confirm that each menu item, the combo box and the window listener still trigger the same admin handler as before. A test can fire actionPerformed on each listener attached in jbInit and check that the expected handler runs. Starting the New Resources and Active Users actions should still run their background jobs.